BaseRequest.fetch() still builds its payload with the in-house plist ProtoReader. The other request classes are moving to the dd-plist library (com.dd.plist.NSDictionary). BaseRequest should return a dd-plist dictionary too, so every SessionRequest subclass produces the same kind of payload for the code that serializes it.

Right now BaseRequest.fetch() creates a new ProtoReader on every call. It adds applicationVersionId, username, password, language and sessionId with putString, and only for the ones that are not null. Sibling request classes such as PlugInfoRequest, DirectDebitRequest and ChangeSubscriptionRequest are switching their return type to NSDictionary. If BaseRequest stays on ProtoReader, the overridden fetch() signatures no longer agree. SessionRequest's declared return type probably changes in the same sweep, so this class has to follow or it probably won't compile.

The conversion is mechanical. I swap the import, change the return type, build an NSDictionary, and call its put(String, String) overload, which probably wraps the value as an NSString itself, so I don't construct NSString by hand. I keep the null checks and the key names exactly as they are, so null fields are still left out. A test should check that all five keys appear with their string values when set. It should also check that a null field leaves its key out rather than writing an empty value.